The horizontal news strip in HotNewsThreeItemDelegate2 builds its item spacing through short, unclear names from the divider library (p.a_2 with d, a, c). Readers cannot tell what the code does. It should use the library's descriptive builder API, with the same 16 dp transparent gap between items.

Today the delegate imports com.yqritc.recyclerviewflexibledivider.p. It sets a horizontal LinearLayoutManager on list_rv and adds a decoration built with new p.a_2(context).d(AbViewUtil.dip2px(context, 16.0F)).a(Color.TRANSPARENT).c(). From how the call is used, d probably sets the divider size, a the colour, and c builds it. Nothing in the names says so, though, and the same unclear forms appear in several fragments and delegates. The library's documented classes are VerticalDividerItemDecoration and HorizontalDividerItemDecoration, each with a Builder offering size, color, colorResId, showLastDivider and build. A horizontal list needs vertical dividers between items, so I use VerticalDividerItemDecoration.Builder here. The size, colour and call order stay as they are.

I keep the plain import rather than a fully qualified name, since the file already imports one class from that package. The other call sites need the same treatment. The p and d forms in horizontal lists become the vertical builder. The m form in vertical lists becomes the horizontal builder, and its b() becomes showLastDivider(). The d and b pairing that passes R.color.transparent becomes size plus colorResId. I still need to confirm that the library version on the classpath exposes these public names. A quick check should show the news items still sit 16 dp apart, with no drawn divider line.